Several test classes each carry their own reflective reset of the ad SDK singleton's "instance" field before a test runs. The duplicated reflection is brittle: a rename of that field needs edits in many places. The reset should live in one shared place that the tests all use.

In LatinIMETest's startOnEditor, when AdManager.getInstance() returns null, the setup reaches into AdSdkManager through reflection, opens its private "instance" field, and sets it to null. This is because the SDK allows only one init per class loader, and an earlier test may have left one behind. AdManagerTest's freshAdSdk does the same thing with the same guard. Having two copies means they can drift apart. I want the reset in one place, and SkinFragmentTest will hold a static dropAdSdkManager helper, probably because it already needs the same reset.

Both callers will call that helper and keep their AdManager.getInstance() null check. That lets me drop the java.lang.reflect.Field import and the AdSdkManager import from LatinIMETest. Method is still imported, so that stays. AdManagerTest needs an import of SkinFragmentTest, and its AdSdkManager import probably needs a look. The helper must be static and reachable from both packages. A test should check that an AdManager-dependent test still initialises the SDK when it runs after another one in the same class loader.